The list screen's setup code has extra noise. There is a redundant cast on the ListView lookup and a throwaway Object variable in the item click handler. Tidy both so the code reads cleanly and raises no lint warnings. The screen should behave exactly as it does now.

Right now onCreate casts the result of findViewById(R.id.listV_main) to ListView. That cast probably isn't needed: with a recent enough compile SDK, findViewById is generic and infers the target type, and lint flags the cast as redundant. I should still check the project's compileSdk before relying on that, because without the generic signature, dropping the cast breaks the build. In the click listener, the item from lv1.getItemAtPosition(position) goes into an Object o and is then cast to ItemDetails on the next line. I can fold that into one cast expression.

Behaviour doesn't change. The cast to ItemDetails still only holds while the adapter's items are ItemDetails, as the existing comment says, and a wrong type still throws ClassCastException the same way. I'm keeping the explicit cast rather than changing the adapter's getItem signature, since that would mean touching another class. No other file needs edits. A simple check is that tapping a row still opens its URL through ACTION_VIEW.